When the slide view's data changes so that a page position now holds a different cell type, that page keeps showing the old cell's layout, because the holder created earlier for that position is always reused. The page should instead render the cell matching its current type.

Right now `instantiateItem` looks up `holders` by adapter position, and if an entry exists it reuses that `CellHolder` whatever its type. `holders` is never evicted, so once a position is built with one cell sub-page it keeps it for good. That is fine while types stay fixed, but after an update that changes the `itemType` at a position, the stale holder and sub-page get bound to data meant for another cell.

The smallest fix is to store the view type on `CellHolder` when `onCreateViewHolder` creates it. Reuse then happens only when the stored type equals the requested `itemType`; otherwise a new holder replaces the map entry. Clearing the whole map on every data change would rebuild pages that did not need it. One thing still needs a look: the replaced holder's `subPageId` is simply dropped here, so I should check whether that sub-page needs cleanup elsewhere. A test should change the type at one position and check that the new cell renders there, while positions of unchanged type keep the same holder instance.